Local-login passwords are kept exactly as typed, both in the user database and in the signed-in shared preferences. We want only a salted hash of each password stored from now on. Accounts saved before this change must still be able to log in.

Right now LoginPresenter rejects a login when storedUser.password() is null or not equal to the entered password, using a plain equals. Sign-up and forgot-password write the raw password to the database and to mSignInSharedPref. EditAccountFragment compares the current password the same way and stores a new one as typed. Once those writers store a salted hash, equals can never match, because hashing the entered password again uses a fresh random salt. So the check has to recompute the hash with the salt read back from the stored value.

I route the comparison through PasswordVerificationUtil.isPasswordMatching. A stored value without the "pbkdf2:" prefix is treated as a legacy plain value and compared directly, so older rows still work. The null check on the stored password stays. Tests should cover four cases: a hashed value accepts the right password, rejects a wrong one, a legacy plain value still matches, and a null stored password is refused.